The e-pharma listing sometimes treats a later page's response as the first page: existing rows get wiped, or the first row of an appended page is handled as the header. This seems to happen when the offset changes while a request is still in flight, for example a pull-to-refresh during load-more. Page-1 handling should depend only on which page that request actually asked for.

In the success callback of getEPharmaListing, the view model decides whether to clear arrayList and pull out the header by checking mOffset == 1. mOffset is a shared mutable field, and it is only overwritten afterwards with the offset from the callback. So the callback reads whatever value mOffset has when the response arrives, not the value the request was sent with. If another request changes mOffset first, the page-1 checks act on the wrong page. That could be a refresh, which probably resets it to 1, or an earlier response that already stored its offset. The result is cleared rows or a misplaced header.

My fix is to copy mOffset into a local value just before the repository call and have both page-1 checks use that captured value. The callback's own offset argument can't do this job: it is stored as the new mOffset, so it probably describes the next page, not this one. The comment above the store needs rewording to match. Whichever response finishes last still decides mOffset, and I'm not changing that. A test should run two overlapping requests (page 1 and a later page) and complete them out of order. The later page must append without clearing, and page 1 must still clear and extract the header.